The live guessing dialog code calls its BettingInfo callback parameter "str", and that name suggests a string. Other live-room views use generic argument names in the same way. The parameters should have names that say what they hold, so the callbacks are easy to read and maintain. Behaviour must stay exactly the same.

OnBettingInfoListener.onResult currently takes a BettingInfo called str. The anonymous implementation in LiveGuessDialogs uses that str twice. A non-null result goes to setData on the LiveGuessDialogStateView cast from pagerAdapter.views[0]. A null result dismisses the dialog. The name suggests a String, and someone reading it might think there is a conversion where there is none. I'm renaming it to bettingInfo in both the interface declaration and the implementation so they stay consistent. A parameter name in an interface is not part of the override contract, so other implementors, probably somewhere else, still compile. They may still need a look so the naming stays consistent.

This is purely a rename. The null check, the index-0 cast and the dismiss path stay the same, and the comment about the adapter keeping the state view at index 0 still applies. The same cleanup goes through LiveEmojiView's pager callbacks, where arg0 and similar names become position, state and so on. No new tests are needed. Existing behaviour should hold: non-null results refresh page 0 and null dismisses the dialog.